On the skin/wallpaper screen, when the selected wallpaper has only one preview image, the second preview slot keeps showing whatever image was there before, so a stale wallpaper can appear. Tapping that slot also opens the full preview dialog even though there is no second image to show. The second slot should show the default wallpaper image and stay inert in that case. The skin-data observer also needs to stop firing after the fragment's view is gone.

In previewWallPaper I loop over the first extInfo entries and load index 0 into ivPreview1 and the next into ivPreview2. With a single entry nothing touches ivPreview2, and the existing comment even admits it keeps its previous image. So I reset ivPreview2 to R.mipmap.fruitmall_wallpaper_default_bg whenever size is below 2, before the loop. With zero or one entry it shows the default, and with two or more the loop overwrites it. The llPreview2 click handler currently only checks cart.skin != null and then force-unwraps item. I'll make it require extInfo size greater than 1 instead, through a null-safe chain defaulting to 0. That way the dialog never opens for a slot that is only showing the placeholder, and it also covers a null item.

Separately, the RefreshSkinFragmentData observer is registered with the fragment itself, and the callback writes to binding. If it fires after onDestroyView, it runs against a stale view. Switching it to viewLifecycleOwner ties delivery to the view. A test should check that one entry yields the default image in the second slot with no dialog on tap, and that two entries load both images and allow the dialog.